In saveBitmapToGallery, the generated image file name sits in a local called `str`. The name says nothing about what the value is, and it is used in several places: as the display name and, on older Android versions, as part of the absolute DCIM path. Give it a descriptive name so the method reads clearly. How the image gets saved should stay exactly as it is.

Today the method builds a timestamp-based ".jpg" name into a variable called `str`. It puts that value into `MediaStore.Images.Media.DISPLAY_NAME`. On versions below Q it also appends it to the external storage DCIM path stored in `DATA`. From Q onward only `RELATIVE_PATH` is set. The name `str` forces a reader to trace back to the assignment to learn it is a file name. That matters because the same value feeds both the display name and the path. I rename it to `fileName` and change nothing else, so the version branch and the content values keep their current behavior.

The same kind of cleanup is going on elsewhere, for example a `be` local that becomes `publishPage`. So this is a pure naming pass, with no logic change bundled in. I only need to make sure every use inside the method is updated: the declaration, the display name put, and the pre-Q path concatenation. No test should see any difference. Existing saving behavior on both sides of the Q check should stay the same.